The annotation dialog uses bare numbers where the framework constants belong: -1 for the positive button and 0 for the toast duration. Readers must lean on a comment or memory to understand it. The code should read clearly and behave exactly as it does now.

In AnnotationDialog.onClick the note is saved only when which equals -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. In saveNote the confirmation toast for the modified event note gets a duration of 0, which is Toast.LENGTH_SHORT. Both values are right. They are just opaque. The fix is to use DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT directly. Because these are compile-time constants with the same values, nothing about runtime behaviour changes. The old comment still reads correctly once the constant is named, so I can keep it or drop it.

Other dialogs and toast call sites carry the same kind of literals, such as button -2 and duration 1. They should probably get the same treatment so the codebase stays consistent. There is no new logic to test. It is still worth confirming that Save persists the note and shows the short toast, while Cancel does nothing.